The web configuration plugin is full of explicit casts that do nothing. Examples are casting the value from MainView.EditorHashMap to IEditorPart, or the parameter lookup result to ParameterInfo, when the types already match. These casts add noise and trigger compiler warnings about unnecessary casts. I want them gone so the code reads cleanly and builds warning-free, with no change in behaviour.

In this wizard, finishing first checks whether an editor is open for the tree object, and if so fetches it from MainView.EditorHashMap with an explicit cast to IEditorPart. Later it looks up the externalSecurityClass parameter through the controller info list and casts the result to ParameterInfo. The compiler flags both casts as unnecessary, which probably means EditorHashMap is declared with an IEditorPart value type and getParameterInfo already returns ParameterInfo. I should confirm both declarations before dropping the casts, since removing a cast that is actually needed would break compilation.

Removing these redundant casts leaves runtime behaviour the same. The known null dereference on a missing controller or parameter stays as it is, and so does the dirty-editor prompt. The same cleanup belongs in the sibling tree objects and editors that read EditorHashMap, plus the places that cast itr.next() to Object, getParent() to TreeObject, or getSelection() to ISelection. Casts that narrow a type, such as the ShortcutList cast on getElement, stay. No new test is needed beyond a clean compile with no unnecessary-cast warnings and the existing wizard flow still working.